When barcode data can't be encoded in the chosen format, the renderer still hands back a drawable. That drawable is empty or broken, so callers can't tell that rendering failed. It should report failure the same way it already does for missing data, by returning null, so callers can show a fallback instead.

Right now `toDrawable` returns null only when `data` is null. After that, `buildDrawable` calls `renderBitmap(content, format)` and wraps whatever comes back in a `BitmapDrawable`, even when that is null. My inference is that `renderBitmap` returns null when the content can't be encoded in the given `BarcodeType`. I still need to check that. If so, the caller receives a drawable with nothing useful in it and has no way to notice. The simplest fix is for `buildDrawable` to return null when the bitmap is null, which matches the existing "no data" contract. I'll update the javadoc to say so.

One edge case needs care. Empty content probably also gives a null bitmap. I'm not sure the current empty-drawable behaviour is wrong for that case, and callers may rely on it, so I'll only return null when the bitmap is null and `content` is not empty. Tests should check three things: unencodable non-empty content in a strict format returns null, empty content still returns a drawable, and valid content still renders.